ContactsTabFragment implements an interface called `du` with methods named `a` and `b`. Nobody can tell from these names that the class is a ViewPager page-change listener, or which callback handles what. Readers should see the standard ViewPager page-change listener type and its normal callback names. This keeps tab-tracking behaviour readable and stops it being broken during maintenance.

Right now the fragment implements `du` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. The only one with a body is `a(int)`, which stores `currentPage` so that initViewPager opens on that page. Because of the overloaded `a` names, it is easy to confuse the selection callback with the scroll callback. The fix is to implement `ViewPager.OnPageChangeListener` through the existing ViewPager import and give the methods their real names: `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The `du` import then goes away. I'll reference it as a nested type instead of adding a second import, since ViewPager is already imported here.

The same renaming has to happen in every other listener that implements `du`. Any call that registers a listener, such as `pager.a(this)`, must become `addOnPageChangeListener`. If any are missed, the code won't compile. The behaviour itself doesn't change. A test should check that selecting a page updates `currentPage`, and that scroll events leave it alone.